In the status saver, tapping an image thumbnail opens the image viewer at the tapped index. The viewer may not page through the list that the tapped row belongs to. The viewer should open on the tapped item and let the user swipe through that same list, so the position and the items line up.

For kind 5, ItemClickListener.onClick sets ImageViewerFragment.counter to this.position. It then passes the Uri at that position in adapter.dataList to the openListener, cast as a UriCallback. The viewer probably pages through StatusImagesFragment.cachedUris, a static list. The index and the Uri at that index are handed over here, never the list it indexes into. If cachedUris holds some other list, such as one left from another tab or a stale load, the counter points at the wrong item or past the end. I want to set StatusImagesFragment.cachedUris to this.adapter.dataList right before setting the counter, so the list and the index always come from the same adapter.

I'd rather do it at the click site than rely on each fragment to refresh the cache when it loads. Adapters can be created from more than one screen, and the click is the one point that knows which list is meant. It is a reference assignment, not a copy, so later changes to the adapter list show up in the viewer. The adapter's dataList type also needs to fit cachedUris, which I still have to check. A test should open two different status lists, tap an item in each, and assert that the viewer shows the tapped Uri and pages within that list.